LocationFragment has some clumsy bits of code that make it harder to read. In moveLocation, a camera position is declared as null and only assigned on the next line. The createMaker method spells out its Marker return type with the full package name. Both should be tidied up. Behaviour must not change.

In moveLocation the code declares cameraPosition as null and then assigns a new CameraPosition built from latLng, zoom and two zeros on the next line. The null step serves no purpose and hides the intent. I can fold it into one declaration with an initializer. The animateCamera call and the reset of isCameraMove to false stay as they are. createMaker returns com.google.android.gms.maps.model.Marker written out in full, while MarkerOptions and BitmapDescriptorFactory right next to it are used by their short names.

Shortening the return type to Marker only works if Marker resolves to the Google Maps class. I still need to check the imports. If the file imports the maps Marker, or another name would clash with it, the import has to be adjusted so nothing becomes ambiguous. Neither edit changes runtime behaviour. A passing compile is the main check, plus confirming that tapping the map still places a red marker and still moves the camera.